UpdateJobTest depends on whatever earlier tests left in the app's process-wide state: a logged-in session, a selected city, FileProvider folders. Its result can therefore change with test order. Each of its tests should begin and end with that state cleared, so the update test stays independent.

UpdateJobTest runs under Robolectric and drives UpdateManager.startDownload, then checks the next started service on the shadowed application. It never resets the objects that Drive says the app keeps from one test to the next: the login session and the selected city. Drive.forget is now also meant to cover the folders FileProvider keeps, which belong to the test. Another Robolectric test may run first in the same JVM, for example the new AR scene test, which logs in and starts the SDK. Its leftovers could then reach this test's FileProvider install step.

I'm following the convention the AR scene test already uses: a single forget method annotated with both @Before and @After that calls Drive.forget. That clears state on entry, in case an earlier test skipped cleanup, and again on exit so later tests start clean. It only needs the org.junit.After and Before imports. A good check is that the download-and-install test passes the same way whether it runs alone or after the SDK tests.